When the tag (folder) list cannot be loaded, the selection dialog fails silently. It shows an empty list, gives no message and stays open. Instead, a connection failure should show a snackbar, and a missing internet connection should offer a retry. Any other error should be logged and should close the dialog, so the user is not left with a dead, empty picker.

Today the `getTags()` chain calls `onErrorReturnItem(emptyList())` before `doOnError { onTagLoadingFailed(it) }`. The error becomes an empty success before it reaches `doOnError`, so `onTagLoadingFailed` never runs. That means no snackbar, no retry action, no logging and no dismissal. Simply swapping the two operators would fire the handler, but it would report the error before the empty list is shown. In the dismissal case, `onTagsLoaded` could then touch the dialog after `dismissAllowingStateLoss`. I'd rather handle the failure in a single `onError` callback of `defaultSubscribeBy`, which first shows the empty list and then reports the failure. I still need to confirm that `defaultSubscribeBy` accepts `onError` alongside `requestRunningCallback`.

Once the handler actually runs, `requireView()` becomes a problem. This `DialogFragment` probably builds its content through its dialog and has no fragment view of its own, so `requireView()` would probably throw. I'll anchor the snackbar on `dialog.window!!.decorView` instead. That assumes the dialog is still present when the callback arrives, which it probably is while loading is in progress. A test should stop the server, open the folder choice and check that the dialog eventually stops showing.